The delete handler in the trash screen names its AlertDialog.Builder `dialog`. That reads as if it were the dialog itself rather than the builder that makes it, so the code is harder to follow. The variable should be named for what it is, with behaviour left exactly as it is now.

In the deleteButton click listener, the code creates an AlertDialog.Builder called `dialog`. It then sets the "DELETE" title and the confirmation message, attaches DeleteDialogListener and CancelDialogListener as the positive and negative buttons, and calls show(). Naming the builder `dialog` suggests it is the AlertDialog that show() returns, and that is easy to mix up with the DialogInterface the listeners receive. I am renaming it to `builder`, which fits the naming used for builders elsewhere in the codebase. The AdRequest.Builder in AlbumClickListener is being renamed to `builder` in the same way.

This is a rename only. The title, message, button labels, listeners and the show() call stay the same, and the comment saying nothing is removed until a dialog button is chosen still holds. The name is local to the lambda, so it cannot clash with anything outside the enclosing method. No new test is needed beyond checking that tapping delete still shows the same confirmation dialog with both buttons working.